The user-centre screens pass around bare magic numbers. These include intent action codes such as 11182081 and 16777215, category IDs such as 16777056, and the result code 56581. Callers and receivers must agree on these values by hand, and a single mistyped digit silently breaks navigation or loads the wrong goods list. The codes should be named and shared so that each sender and receiver visibly uses the same meaning.

UserCenterGoods reads "MyIntentAction" and switches on literal codes 11182081, 11182082 and 11182083. From each it picks a showId and a hard-coded categoryId of 16777056, 16777057 or 16777058, plus a title. MainTabUserCenter sends those same literals when launching the goods screens. UserCenterProfile and UserCenterFavorite repeat category literals for GoodsItemManager. The comment in UserCenterGoods already admits that the codes "must match what the calling screen puts in" the intent, and that coupling is the risk.

I'll move these values into shared constant holders: IntentActionInfo for actions and categories, and ReturnCode4Refresh for the result code. Then every sender and receiver references the same names. A Java enum is tempting, but switch labels need compile-time int constants, and the values travel as an int extra. So I'll use static final ints with exactly the current numeric values. That keeps behaviour identical, including for anything that might persist or compare these ints elsewhere. The other launch sites using 16777215, 12300289/12300290 and 56581 need the same treatment. GoodsItemManager probably compares category IDs internally and still needs a look to see whether it should use the constants too. A test should check that each constant equals its old literal and that each goods action maps to the expected showId and category.